When several push notifications are on screen at once, tapping an older one opens the app with the newest notification's data, or does nothing at all, because each new notification invalidates the tap action of the earlier ones. Every notification should open the app with its own content, so users can act on each message they received.

Both branches in PushLauncherUtils, the pre-Honeycomb one and the builder one, create the content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. All these intents therefore share one request code, so a matching earlier PendingIntent counts as the same one. It is cancelled and replaced on each new push. A still-visible older notification is left holding a cancelled intent, and its tap is lost. The existing comment even describes this as the intent: "the newest extras are the ones delivered".

I'll use the notification id, notificatonID (the odd spelling is the existing name), as the request code in both branches. Each shown notification then owns a distinct PendingIntent. FLAG_CANCEL_CURRENT now only cancels the intent of a notification posted again under the same id, which is exactly the one being replaced. So I keep that flag rather than switching to FLAG_UPDATE_CURRENT, which would still mutate shared intents. It is worth checking that different pushes really get different ids. A test should post two notifications with different ids and confirm each PendingIntent carries its own extras. Reposting under the same id should cancel the earlier one.